The feedback-sending class imports CoroutineScope under an unclear alias, `u_2`, and uses that alias in its supertype and its `invoke` signature. Readers have to look up what the name means. The class should name the coroutine scope type directly so its contract is obvious at a glance, with behaviour left unchanged.

SendFeedbackCoroutine implements a suspend function type that takes a coroutine scope and returns Unit. It does this through `u_2`, which is an import alias for kotlinx.coroutines.CoroutineScope. The alias carries no meaning. Anyone reading the supertype or the `invoke(scope: u_2)` override has to jump back to the import to learn it is just CoroutineScope. The fix is to drop the alias, import CoroutineScope plainly and use that name in both places.

A typealias would still hide the real type behind another name, so I am not using one. The function body stays the same: it reads `viewModel.feedbackResponses` when the coroutine runs and passes the result to `feedbackRepository.sendFeedback`. The existing comment about timing still holds. An import alias is local to its file, so callers that pass an instance to something like `launch` should be unaffected. Other files that use a similar alias probably deserve the same cleanup. No new test is needed beyond checking that it compiles and any existing test still sees responses read at run time.